EditProfileFragment cannot be injected right now because the dagger component has no working builder for its subcomponent. The subcomponent is declared and its injector implementation exists, but nothing seeds it with the fragment and then builds it. Make the edit-profile screen injectable like the other fragments.

The component already holds EditProfileFragmentSubcomponentImpl, described as setting only the view model factory and no executors. What it lacks is a concrete Builder subclass for FragmentBuildersModule_ContributeEditProfileFragment.EditProfileFragmentSubcomponent. Without one, the android injector has nothing to create the subcomponent from. The impl is built from a builder, so a builder type with a seedInstance field is probably what it reads. I will write that builder using the seed-then-build contract the neighbouring fragment builders in this component follow, rather than inventing a different factory shape. That keeps the impl constructor and the map binding consistent.

The builder stores the fragment in seedInstance, using Preconditions.checkNotNull so a null fragment fails right away. Its build() throws IllegalStateException naming EditProfileFragment.class.getCanonicalName() if no seed was set, and otherwise returns a new impl from this builder. I still need to confirm that the fragment map entry and the impl constructor actually reference this builder. A test should check three things. Injecting a real EditProfileFragment sets its view model factory. build() without a seed throws. Seeding null throws.